Initialising the logger can crash. If the application version cannot be looked up while offline storage is turned off, the failure is reported as a warning before the in-memory event batch exists, and InitLogger throws a NullPointerException. The version should fall back to "Unknown", and the warning should still be recorded once logging is ready. Separately, events logged from another thread while a batch is being sent, or while unsent events are being put back after a failed post, can be lost or corrupt the list. Every logged event should be either sent or kept.

Right now the version lookup catches its exception, sets the version to "Unknown", and calls LogInternalErrorWarning straight away. The lookup runs during InitLogger, and at that point _appEvents has not been created yet. When offline storage is off, the warning goes to that null list and init fails. The send path has its own weakness. It clones _appEvents, then assigns a new list, then posts the clone, and on failure it calls addAll to put the clone back. None of this is synchronised. An event added between the clone and the reassignment is dropped. An add that overlaps the addAll races on a plain ArrayList. The index for each new event comes from _appEvents.size(), so a race can also hand out the same index twice.

For the version error, I will not log it from inside the lookup. I will store the exception in a field instead. At the end of InitLogger, after the profile-logging block, I log the stored exception with LogInternalErrorWarning and clear the field. By then either the batch exists or the database is open and the profile is stored, so the warning lands on the normal path. The fallback "Unknown" does not change.

For the batch, I need a dedicated final lock object. Locking on _appEvents itself would not work, because the field is reassigned and threads would end up holding locks on different lists. I also do not want to make the whole send method synchronized, because that would block logging for the length of the network post. So the lock covers only three things: clone plus replace, the addAll on failure, and the in-memory add in the logging method, which includes reading size() for the index. PostEvents runs outside the lock. After a failed retry, events are still not strictly in chronological order, and the existing comment already says so. Other reads of _appEvents, such as any size check that decides when to send, probably need a look too.

Tests should cover three things. First, InitLogger with a failing version lookup and offline storage off completes without throwing, and the warning event ends up in the batch. Second, several threads log events while a send with a forced post failure runs, and afterwards every event is either posted or still in _appEvents. Third, no two events in the batch share an index.